The plate search screen (PlateSerchActivity) no longer builds. The shared helpers it relies on have moved out of the `cn.com.pelrara.common` packages. That includes date formatting, the thumbnail URL helper, server and user settings, the network result type and the pull-to-refresh list view. This screen still points at the old locations. Neighbouring screens are being moved onto the new locations at the same time. This one needs the same treatment so the app compiles again. Plate and stock searches must behave exactly as before: same endpoints, same request parameters and date strings, same thumbnail links, and the same handling of results.

Today the activity pulls `Format`, `StringUtil`, `ResultInfo` and `XListView` from `cn.com.pelrara.common`, and `SysConfig` and `UserConfig` from `parksmanager.config`. The screen uses them in a few fixed places. The broadcast receiver casts the "result" extra to `ResultInfo` in both the flow-record and stock branches. The item click handler builds "imageUrl1" with `StringUtil.getThumbnailLoadURL`. The date parsing uses `Format.DATA_FORMAT_YMDHMS_EN`. The request builder takes the URL prefix from `SysConfig.getServerURL()`, the user id from `UserConfig.getUserID()`, and formats the start and end dates with `StringUtil.formatDate` and the YMD pattern.

The cause is plain relocation. Those helpers now live under `parksmanager.confusion` as `DateFormatPattern`, `DateUtil`, `ServerConfig` and `UserSession`. The result type is `NetResult` under `parksmanager.netaccess`, and the list view is under `cn.com.pelrara.util.view`. The package name `confusion` is unclear to me, but that is where these classes sit now, so I follow it. I could add a thin bridge that re-exports the old names so this file stays untouched. I'd rather point the screen straight at the current classes than keep a second set of names alive that every future reader has to trace.

Method names need care, because they changed as well as the packages. In this file I call `ServerConfig.getServerUrl()` and `DateUtil.getImageUrl(recordID, parkID)`. The sibling ParkRecordListActivity reaches for `ServerConfig.getBaseUrl()` and `DateUtil.getRecordImageUrl`, so I still need to check which of these actually exist and whether they return the same values. If they don't, compilation or the URLs will quietly diverge between the two screens. It is also unclear why the image URL helper lives in a date utility, so I want to confirm it yields the same thumbnail link the old helper did.

The riskiest spot is the cast in the receiver. NetAccessService puts a serializable "result" on the broadcast. If it still emits the old type, or a `ResultInfo` from another package (ParkNewManagerActivity imports `parksmanager.netaccess.ResultInfo`), casting to `NetResult` throws `ClassCastException` at runtime even though everything compiles. I need to confirm NetAccessService sends `NetResult` for the four search broadcast codes. I also need `NetResult` to keep `isSuccess()` and `getData()` with `containsKey`, since both branches rely on them.

Everything else should stay exactly as it is. That covers the endpoints "/home/public/mobile/getparkFlowlist" and "/home/stock/stocklist" and the broadcast codes. It covers the offset/rows logic and the `showType` split. It also covers the date handling. When `startTime` is null or empty the request uses `startDate` and `endTime`; otherwise it parses `startTime` and uses the parsed dates. Either way it formats them as YMD and appends " 00:00:00". The new pattern constants have to carry the same pattern strings, or the server receives differently shaped dates.

A test should build the request intent for both `showType` values, with and without `startTime`. It should assert the URL, userID, plate, offset, rows and the exact startTime and endTime strings. It should also feed the receiver a `NetResult` broadcast for each of the four actions and check that the list fills and the load indicators stop. Finally, it should check that clicking an item puts the expected thumbnail URL in "imageUrl1".